The Javadoc on tests in GrabJobsTest begins with labels such as "J6:", "J7:" and "J9:". The labels carry no meaning for someone reading the file and could mislead. The comments should describe only what each test checks, so they stay clear and correct no matter how the tests are grouped or renumbered later.

Three test methods in GrabJobsTest have Javadoc that opens with a short code: homeTabsAliasLocationBack with "J6:", grabPagesRefreshMoreBadge with "J7:" and grabDetailAccept with "J9:". The file does not say what these codes mean. Gaps like the missing J8 suggest they are numbers from some outside list, and a reader has no way to look them up. The text after each code already says what the test checks: tab and colour swapping, alias and location service, day pagination, and accepting an order that another driver has taken. The simplest fix is to drop the prefix and capitalise the first word of what is left, keeping the wording as it is.

This only touches comments, so test behaviour and assertions stay exactly the same. No new test is needed. The change is only about readability. Other test classes probably use the same labels, so I will search the project for them and clean them up the same way to keep the files consistent.